The right-to-left segment drawing routine in RendererFactory is hard to read because the same ItemSource and the same positions pass through many throwaway local aliases. There are src2, src3, src4 and src5, savedSrcPos2, segItemEnd, restorePos, zeroPos and finalPos, and some are assigned and never used. Anyone changing how -5 runs are drawn, or how the source position is restored, first has to work out that all of these refer to one object. I want the routine simplified so it reads plainly. Drawing output, gap handling and source-position restoration must stay exactly as they are.

Today the method fetches ctx.source into src through an assignment buried in an expression, then copies the same source into src2 and itemSrc. It uses src2 and savedSrcPos2 only to set the position to ctx.start. Inside the -5 run loop, src3 is an alias of src, and restoreStart is copied into segItemEnd. segItemEnd is then overwritten with src.position, which at that point is still restoreStart, so both names hold the same value. After the loop, src4, restorePos and zeroPos all serve to set the position back to segStart. At the end, src5, restorePos2 and finalPos serve to restore savedSrcPos. Every one of these names refers to one object or one int, so I can drop them without changing behaviour.

I plan to set src from ctx.source once and read savedSrcPos straight from it. I will set src.position to ctx.start directly. In the run loop I will pop the stacked start into a single local, runItemStart, and use it for the drawItems call, the spanWidth call and the seek. The resume step and the final restore become plain assignments to src.position. The other option is to keep some aliases "for clarity", but they add nothing and hide the fact that only one source is involved. I will also keep the comments, because they still describe the behaviour correctly.

The points to check are ordering ones. The stack element must be read before removeElementAt, and the position must be set before skipSegment so the span is measured from the right start. Restoring savedSrcPos has to stay before the activeIndex early return, so callers see the source unchanged on both exit paths. The same kind of alias cleanup is happening in TextRenderer2, LabeledTextItem, ResourceInputStream and LookupItem2, so this fits with them. A test should draw a context with a -5 run and check three things: the drawX sequence, including wordGap; that resumption lands just past the run; and that ctx.source.position on return equals its value at entry.